In the audit manager "my center" screen, the second chart gains another 31 points in each of its three lines (telephone, training, fly) every time its setup runs again. Rebuilding the chart more than once per view duplicates the data. Running the chart setup a second time should leave exactly 31 points per line, not a growing pile.

Right now initChart2 loops over days.length and, on each pass, builds entries from the shared random field and appends them to telephoneEntries, traningEntries and flyEntries. Those lists are fields and nothing ever clears them. The first call fills them correctly, but any later call on the same fragment instance stacks a second set of points on top. The comments near the call site admit this: they say each chart method may run only once per view.

The simplest fix is to clear the three lists at the top of the filling step, before the loop. I'll do that rather than replace the fields with fresh local lists, because other code probably reads these fields and would still point at the old list objects. The comment inside the method and the one near the call site both need rewording so they describe the new behaviour. A test should call initChart2 twice and check that each list holds exactly days.length entries. Whether testChart1 and initChart3 also build up state across calls still needs a look.